When someone picks an image for a poll option and then cancels or fails the crop, the option still ends up with a saved image path. That path points to a crop file that was never written, and it can replace a good image the option already had, so the poll can be sent with a broken or wrong image. An option's image path should change only when a cropped image has actually loaded and is showing. Also, copying the picked image should not leave files open if it fails, and closing the screen while the image-source sheet is open should not leak the dialog.

Today the method that builds the crop target file, named from `name` plus "temp_crop.jpg" in `outputDir`, also stores its absolute path in `option1ImagePath` through `option4ImagePath`, chosen by `optionClickedPosition`. That happens before the crop activity even starts. If the user backs out of the crop, or the result doesn't decode, the slot still holds a path to a file that may be empty or missing. It also overwrites whatever valid path the slot had from an earlier crop. The image view keeps showing the old bitmap while the stored path points elsewhere. Whatever later reads these paths, probably validation and the upload, then sees data that doesn't match the screen.

The fix is to record the path at the same point where the bitmap is accepted. In `onActivityResult`, each `optionClickedPosition` branch already sets the bitmap on its `optionImageN`, calls `setExistingPictureView`, and calls `validateFields()`. I'll assign `optionNImagePath = imagedUri.getPath()` right after `setImageBitmap` and before `validateFields()`, so validation sees the new path. `imagedUri` is probably the Uri of the crop output file, so its path should match what the file-creating method returned. This needs a check to make sure it's a file Uri and `getPath()` gives a real filesystem path. In the file-creating method I'll drop the assignments and leave a comment saying where the path is now recorded. I'm choosing this over clearing the path on cancel, because clearing would throw away a good earlier image the user still sees.

Edge cases: positions 0 or outside 1 to 4 still record nothing, because the branches only cover 1 through 4. A cancelled or failed crop now leaves the previous path and bitmap in place together.

Two smaller problems sit nearby. The gallery copy into `mPollOptionTemp` opens an `InputStream` and a `FileOutputStream` and closes them by hand. If `copyStream` throws, neither stream gets closed. Try-with-resources closes both on every path. The outer catch still logs the error, and `startCroppingTheImage()` still runs only after a clean copy. Separately, `mBottomSheetDialog` can still be showing when the activity is destroyed, which leaks its window. I'll override `onDestroy` to dismiss it when it's non-null before calling super.

Tests should pin down four things. Cancelling the crop, or returning an undecodable result, leaves the slot's path unchanged, whether it was null before or held a path from an earlier crop. A successful crop for each of positions 1 to 4 sets only that slot's path, and sets it before validation runs. A failure partway through the copy doesn't start a crop. Finishing the activity with the bottom sheet open dismisses it without a leaked-window error.